In the notice-checking code, the two local `Date` variables used for the same-local-day test have opaque names (`n`, `n2`). That makes the comparison hard to read and easy to get backwards. They need descriptive names, with behaviour left exactly as it is.

Inside the not-yet-shown branch, the code builds one `Date` from `now` and another from `item.time`. It then compares `getDate`, `getYear` and `getMonth` to decide whether the notice falls on the same local calendar day. Nearby comments already explain the default-time-zone behaviour and the sign of `diff`. The names `n` and `n2` are the one weak spot: you have to read back to the constructor lines to tell which is "now" and which is the notice. I rename them to `nowDate` and `noticeDate` and update the single condition that uses them.

This is a pure rename. The three comparisons and their order stay the same, and so do the constructors and the `diff` computation from `System.currentTimeMillis()`. Nothing outside this block refers to these locals, so nothing else here needs to change. A test has nothing new to pin down beyond checking that the same-day decision still gives the same results for notices on the same local day and on a different day.